Many activities read their launch extras in a method named getParams_2, and the name does not say what the method does. It should be renamed across the project to a name that plainly means "read the intent parameters", so readers and overriders know its purpose. Behaviour must stay exactly the same.

In FhlRRActivity, onCreate calls a private getParams_2 before initViews. That method reads roomInfo from the Intent and resets remainTime, swallowing any exception. The field comment on remainTime also names getParams_2. The same unclear name appears in many other activities, both private and public final. Some subclasses of SuperViewPagerActivity override it with @Override, which probably means the base class declares it abstract or overridable. A comment in CreateActionActivity_ViewBinding also refers to it. I am renaming it to getIntentParams everywhere. This is a pure rename, so no call order or body logic changes, and the comments that mention the old name get updated too.

The risk is a partial rename. If SuperViewPagerActivity's declaration is not renamed along with the overrides, those @Override methods stop compiling. Any leftover private caller would also break the build. Reflection or string lookups of the old name would fail silently, so I still need to search for those. A clean compile plus a repo-wide search for getParams_2 is the real check. Behavioural tests are not needed beyond confirming that screens still receive their extras.